Tapping a workout on the plan screen should open it in preview mode through the app's navigation graph, not through the old event bus. The plan screens are moving off that bus, and this path still depends on it. Back-stack behaviour should match the rest of the plan screens.

Right now `runPlanCoroutine` gets a bus from `EventBusProvider.get(fragment)` and posts a `RunPlanAction`. That action carries `selectedWorkoutIndex`, `TimerFragmentMode.MODE_PREVIEW.mode`, and the plan and target ids, with a missing id sent as an empty string. The sibling handlers in `app.plan` (`planActionCoroutine`, `PlanMenuClickHandler`) are switching to `fragment.findNavController().navigate(...)`. Leaving this one on the bus would keep the provider alive for a single caller. It would also route one transition outside the NavController's back stack. I take the `ShowTimerDirections` directions type from `app.workout.ui` and import it under the alias `RunPlanAction`, so the call site and its arguments stay the same. I also keep the local name `eventBus` for the controller to keep the edit small, even though the name is now misleading.

`findNavController()` only works while the fragment sits inside a nav host. This coroutine probably runs from a click, so that should hold, but I'd confirm it. A test should check that the controller navigates to the timer destination with the selected index and preview mode. It should also check that a null plan or target id still arrives as an empty string.